WaveDataSaveTask doesn't compile against BaseWaveViewModel. It tries to fill DeviceData through a static-style fillDeviceData call that doesn't exist, and the real fillDeviceData is protected. Background saving of wave data should fill each record the same way the view model does.

WaveDataSaveTask loops over response.id indices in both of its branches. For each index whose createTime, cast to Number, is after cutoffTime, it builds a DeviceData and calls BaseWaveViewModel.fillDeviceData(viewModel, data, response, i). It then adds the record to dataList, sets deviceId and puts it into the box. That call only works if fillDeviceData is a static helper taking the view model. In BaseWaveViewModel, though, fillDeviceData is a protected instance method taking (deviceData, resp, index). So the task can't reach it. I'll drop protected from fillDeviceData and call viewModel.fillDeviceData(data, response, i) in both branches. I won't copy the filling logic into the task, so there stays a single place that maps a response index to a DeviceData.

Edge cases don't change. The fill still reads id and createTime unguarded and can throw on short optional series. Separately, F526WaveActivity now writes the alias to titleTv. A test should save a response with mixed createTime values and check that only records newer than the cutoff are stored, each filled and carrying device.localId.